The payment settings screen shows an empty list. The pay item titles are read from resources and collected into a data list, but that list never reaches the ListView, so users see nothing to tap. Every pay item title should appear as a row.

Right now onCreateView in PayFragment inflates the layout and finds pwdList. It reads the pay_item string array into payItems and builds an ArrayList of HashMaps keyed by "tv_title". Then it returns the view without ever giving pwdList an adapter. The data is prepared and thrown away, which is why the list renders empty. The payAdapter field probably exists already for exactly this purpose.

I'll reuse MineItemAdapter, the same one the other settings lists probably use, rather than write a SimpleAdapter here, so the rows look consistent. Its constructor takes an int array with one entry per item alongside the data list. I'll size that array to payItems.length and set each entry to 1 inside the existing loop. What the value 1 means to the adapter is unclear and needs a look in MineItemAdapter. After the loop I'll assign payAdapter and set it on pwdList. A test should check that the list has one row per pay_item string, in order.